The image-crop flow in ModifyPromotionPicturesActivity, and in the other supplier and service-provider screens, calls crop helpers through an unclear class `b.w.u` with single-letter methods. Nobody can tell what `u.c` or `u.T` do, and the code is fragile. The crop calls should use the cropper library's own public API, with the same crop behaviour.

Right now ModifyPromotionPicturesActivity imports `b.w.u`. It gets a `CropImage.ActivityBuilder` from `u.c(imageUri)` and reads the `CropImageView.CropResult` for request code 203 through `u.T(data)`. The name tells me nothing. The types involved are the cropper's own `CropImage.ActivityBuilder` and `CropImageView.CropResult`, so the cropper's public static entry points, `CropImage.activity(uri)` and `CropImage.getActivityResult(intent)`, fit exactly. I use those and drop the import. I won't write a local wrapper, because that would only repeat the vague indirection.

Everything around those calls stays as it is: the 1:1 aspect ratio, the 500×500 requested size, starting the crop from this activity, and the RESULT_OK check that leaves `imageBytes` null on cancel or failure. The same pattern appears in ServiceProviderHomeActivity, SupplierHomeActivity and both LiaSupplierAddNew activities, so I change them together. I still need to search the project for any other use of `b.w.u`. A test should check that picking an image launches the crop screen and that a successful crop still gives a result URI.